The standard alarm sounds no longer build against the sound entity, which now names its fields songName, path and mimeType. The new alarm sound screen needs each standard sound to carry its display name and file path. Callers also want the application singleton reachable through an accessor function, the same way the media player singleton is.

Right now the standard-sound builder strips the extension from the file name and passes it as name, the full file name as title, and "audio/mp3" as type. Those arguments no longer match SongEntity. The new SoundAdapter shows song.songName and marks the selected row by song.path, and AlarmSoundFragment copies song.path into the alarm's soundPath. So the stripped name belongs in songName, the file name in path, and the type string in mimeType. The rest stays as it is: "rain.mp3" becomes "rain", "a.b.mp3" becomes "a.b", and a name without a dot is kept whole. A test should check all four fields for a standard sound built from a name like "rain.mp3".

For the singleton, I'm adding a getInstance() function beside the instance property. The property's generated getter already has that JVM name, so the two would clash. Renaming the property would break every existing caller of Application.instance. Instead I give the property getter the JVM name "instance" and keep the private setter. Other users of getInstance() or the old entity names still need a look.